Three activity tests, LivePlayActivityTest, LivePushCameraActivityTest and VodPlayerActivityTest, each carry their own copy of the helper that collects all text shown under a view. The copies are already drifting in form. Keep one shared version so the tests read dialog text the same way and fixes land once.

Today LivePlayActivityTest has a private static text(View) that returns a TextView's text. Otherwise it recurses into a ViewGroup's children and concatenates their results. VodPlayerActivityTest has an identical private copy. LivePushCameraActivityTest has a package-level variant that folds the ViewGroup check into the loop condition. They behave the same: a view that is neither a TextView nor a ViewGroup yields an empty string. They are used to compare tip dialog text from the decor view. I could make one test class's copy visible to the others. But TestMyApplication already hosts the shared static await used by these tests, so a public static text there is the natural home.

In this file I drop the private method and its now-unused ViewGroup import. I add a static import of TestMyApplication.text beside the existing one for await, so call sites like the tip dialog check stay unchanged. The other two tests need the same treatment. Existing tests that assert dialog messages should keep passing with identical text.